Several fragments use generic names like `str`, `i` and `strings` for parameters and locals. These names hide what the values are, such as the hint text, the stored avatar path list, or an error reason. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In this fragment, `showHint(String str)` ignores fast repeat taps. Otherwise it starts a `CountDownTimer` whose `onTick` puts `str` into `tvHint` and makes it visible. The parameter is simply the hint text, so I'm renaming it to `hint` and updating the single use inside the anonymous timer. The variable is captured by the inner class and still effectively final, so nothing else in the method has to change. Callers pass it positionally and are unaffected.

The same cleanup goes across the sibling fragments. Values read from the `headImg` preference become `headImg` or `headImgs`, a failure reason becomes `reason`, callback error text becomes `message`, and the `int i` callback id becomes `id`. Each rename is local and must cover every reference in its scope. There's no behaviour to test beyond confirming that it compiles and that the hint still shows the passed text.